In the support chat, most of what the realtime relay sends never reaches the dialog's transcript. The screen passes on only an operator's answer and the text sent when the operator leaves. The history page, the operator search and transfer lines, notices and message updates are lost. The screen should hand every relay event to the dialog, using the chat event handling that already exists. It should still do its own parts itself: showing the rating stars and updating the app bar for the operator's search, arrival and leaving. The transcript is otherwise incomplete and inconsistent with what the operator sees.

Right now SupportChatViewModel collects authInteractor.messagesFlow in a single `when`. A ChatMessageEvent is cast through the interactor to DialogViewModel and passed to onMessageReceived. OperatorLeftChatEvent sets the app bar back to CONNECTED and posts the event's text through postOperatorReply. RatingEvent, OperatorSearchEvent and OperatorFoundEvent only touch the screen state. Nothing feeds HistoryEvent, the search and transfer info lines, NoticeEvent or MessageUpdateEvent to the dialog. HandleChatEvents already knows how to turn each of these into transcript items and reducer updates, and CollectChatMessages drives it. But they are written against a PhotoPickerViewModel owner and are not wired into this screen.

My plan is to launch CollectChatMessages on viewModelScope with this view model as owner. CollectChatMessages will read owner.authInteractor.messagesFlow and cast each event to UiEvent before handing it to HandleChatEvents. Rather than rewriting those classes or copying their branches into the `when`, I'll give SupportChatViewModel the owner name they expect with a typealias. The screen's own `when` keeps the rating and app bar branches. The ChatMessageEvent branch and the postOperatorReply call go away, because HandleChatEvents now covers them. Keeping them would put answers and the leaving text into the transcript twice.

Some points still need a look. Two collectors now read messagesFlow. That only works if it is a shared flow that delivers every event to each subscriber. A channel-backed flow would split the events between them. The cast to UiEvent will throw for any event that isn't one, so I need to check that every event on the flow implements it. collectLatest cancels an unfinished handle when a new event arrives, which matters only if handling suspends. A test should drive an operator consultation and assert several things: the operator's name and greeting are shown, and the dialog's messages hold the SEARCH and then INFO info lines. Ideally it also checks that no answer appears twice.